When someone joins a need's chat room from the need's detail screen, the conversation header shows the need's title, but tapping its audio area does not visibly play the voice note attached to the need. Tapping the header's audio control should start playback of that need's recording and switch the status icon to its playing state, so members can hear what the need's author recorded without leaving the chat.

The flow starts from NeedInfoActivity: tapping tv_members_count opens a ConversationActivity whose header shows the need's title in tv_title. The header also has an ll_audio area and an iv_audio_status icon. Tapping ll_audio should hand the need's audio URL to a MediaPlayer and swap iv_audio_status to R.mipmap.audioing once playback starts. Today that does not happen. My guess is that the header never keeps the need's audio field when it loads the need, or that the click handler never reaches the player and icon update, but I still need to check the conversation header code to find which one. I want to reuse whatever player the app already uses for voice messages, not add a second playback path just for this header.

The test has to cover the whole path. Bob, a second user, posts a need through need/pubneed with an audio URL served by the harness and a position entry. Alice then opens the need, enters the room, and waits for the header title so the need has loaded before she taps. Robolectric's ShadowMediaPlayer needs media info registered for that data source, set here to 8000 ms, or prepare would fail. The test then idles the main looper about 200 ms so the async prepare and start callbacks run, and checks the icon's created-from resource id. That check pins the state change itself, not just that the tap was accepted.